The view-binding classes for our activities and fragments, including PolicyPromotionActivity's, call their lookup and click helpers from an unnamed package (ViewFinder, ViewClickListener), not from the ButterKnife runtime they are built to work with. That helper package is not a proper dependency and is unclear to maintainers. The bindings should run on ButterKnife's own runtime helpers, with the same required-view and type checks as today.

PolicyPromotionActivity_ViewBinding fills four fields: recyclerView, smartRefreshLayout, edtSearch and tvCancel. It does this through ViewFinder.findRequiredViewAsType, passing each id, a "field '…'" label and the expected class. The class already implements butterknife.Unbinder. ButterKnife's internal Utils offers findRequiredViewAsType with the same argument order and meaning, so moving over is a swap of import and call target. Ids, labels and types stay the same. I prefer this to keeping an in-project shim, because the shim only copies library behaviour and may drift from it. The comment above the lookups says each id must exist with the given type, and Utils enforces both of those.

The same swap is needed in the sibling bindings (QueueActivity, OrderQueueActivity, AskVideoActivity, HomeFragment). Where a binding wires clicks, ViewClickListener becomes DebouncingOnClickListener, which keeps the doClick override. HomeFragment needs care. It currently uses the non-required findViewAsType and findView, and moving it to findRequiredViewAsType and findRequiredView makes missing views fail fast. Its layout probably needs a check that every id exists. The unnamed helper package can probably be deleted once nothing references it. A test should inflate each layout, bind it, and assert every field is non-null. It should also check that a missing id or a wrong view type throws with the field label in the message.